When a receipt photo is already a remote URL (for example, a previously uploaded image being re-submitted), confirming the unload drops it. Only freshly uploaded local files end up in the receipt list that gets sent. Existing remote receipt URLs should be kept and sent alongside any newly uploaded ones.

Today uploadReceiptImage has three branches. An empty path is passed through with Observable.just. A path that RegexUtils.isURL recognises is also passed through untouched. Only a local file goes through mFileModel.uploadImage, and its result reaches mSB via appendReceiptUrl. trimReceiptUrls ignores its list argument and sends only the joined string in mSB, so a remote URL never makes it into the request. That is why already-hosted receipts vanish on resubmission.

The fix is to append the URL to mSB in the remote branch, with a trailing comma, in the same form as uploaded URLs. I'd rather do this than make trimReceiptUrls build from its list, because the list also carries empty paths and whatever the upload emits. I'll keep the append in doOnNext so it happens when the stream runs, not when it is assembled.

trimReceiptUrls still drops one trailing comma, which now also covers a URL-only list. Its doc comment, and the one on uploadReceiptImage, need updating. A test should cover a mix of a remote URL, a local file and an empty path, and check that both URLs appear, with no empty entry and no trailing comma.